Exceptions thrown by a service called through the dynamic proxy currently reach callers wrapped in InvocationTargetException, which makes them likely to surface as UndeclaredThrowableException. Callers need the service's original exception type to reach them as-is, so their catch blocks behave as if they were calling the service directly.

Right now ServiceInvocationHandler.invoke ends by calling method.invoke(service, args) and lets whatever it throws escape. When the target throws, reflection wraps it in InvocationTargetException. That exception is checked and no service interface method probably declares it, so the proxy machinery likely rewraps it in UndeclaredThrowableException. A caller's catch for, say, IllegalStateException or a declared IOException then never fires. The comment next to that call already admits the wrapping.

The simplest fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). invoke already declares Throwable, so no extra wrapping is needed. I only catch that one type, so IllegalAccessException and IllegalArgumentException still propagate as they do now. The early return of null above stays as it is. A test should call a proxied method whose implementation throws both a checked and an unchecked exception, and check that each arrives at the caller with its original type and message.